Manually typing a barcode or QR code on the input screen opens the resource list or asset detail directly, duplicating the scanner's routing logic. The two copies can drift apart, and the scanner page stays behind on the back stack. Likewise, a code picked from the photo gallery is just handed back to the scanner's caller instead of being routed. Typed, camera-scanned and gallery-picked codes should all lead to the same place.

Right now InputCodeActivity has a private toGoActivity. It mirrors MyCustomScannerActivity.toGoActivity. For RES it opens RelSelectListActivity with "resNo", and otherwise it opens AssetsDetailActivity with "originalAstCode". In both cases it adds scanType, netWorkType "0" and fromType "2". The scanner starts the input screen with a plain startActivity, so it never learns what was typed. Its gallery path, on a successful decode, sets a result bundle and finishes, so that path doesn't route the code at all. The routing knowledge is split and partly missing.

I'd rather have one owner of the routing. The scanner will start the input screen with startActivityForResult under a new request code. InputCodeActivity will simply return the code under CodeUtils.RESULT_STRING with RESULT_OK and finish. In onActivityResult, the scanner will pass that string to its own toGoActivity, and the gallery success callback will call toGoActivity too. This avoids another copy of the extras. The empty-code check stays on the input screen, which toasts and returns without setting a result. A back press or cancel yields no RESULT_OK, so nothing opens. I also need to guard against null data.

Tests should cover three things. A typed code in each mode should reach the same activity with the same extras as a camera scan. An empty code should stay on the input screen with the toast. A gallery QR image should route like a camera scan, and a blank image should not.